The abstract hook in PagerActivity that subclasses implement for when the user presses Next on the final page is named as if it fires on reaching the last page. That misleads implementers. Rename it so the name says the user has finished the pages.

Right now clickNext checks whether pager.getCurrentItem() + 1 equals getPageCount(), which is only true while the final page is already showing. When it is, clickNext calls the abstract onLastPage hook. After that it always calls setCurrentItem with the next index, and ViewPager keeps that index in range, so the page stays put. The hook therefore fires when the user tries to go past the last page, not when they arrive on it. The name onLastPage reads like "arrived on the last page", and a subclass author could put code there expecting it to run on arrival. I'm renaming it onPagesFinished, which describes the actual trigger, and updating the comment to use the same name. Behaviour stays exactly as it is.

Because the method is abstract, every subclass of PagerActivity has to rename its override in the same change or the build breaks. I'll search the project for onLastPage to catch any other callers and overrides. No test should need to change beyond the renamed hook. A test worth having would check that the hook fires only when Next is pressed on the final page and never on earlier pages.